The like, comment and coupon callbacks in the video fragment use parameter names that don't say what they are. The video item is called `g`, a leftover from game-style naming, and the coupon callback names its parameter `it`, which shadows Kotlin's implicit lambda name. Readers have to trace the adapter to learn what each argument is. The callbacks should name their arguments after what they hold, a video and a coupon, so the code reads clearly. Behaviour must not change at all.

Right now `setLikeCB` and `setCommonCB` hand each lambda a video item and a position, but the item is named `g`. The like callback reads `g.gameid` for `setGameFavorite`, bumps `g.favorite_count` with a null-preserving `plus(1)`, and calls `g.set_favorite(1)`. The comment callback passes `g` to `showCommentDialog`. `setCouponCB` names its first parameter `it` explicitly. That compiles, but it looks like the implicit parameter and hides what the object is. It also sits close to nested `object` callbacks, where an `it` would be easy to misread.

The need is readability only. I'll rename `g` to `video` in the like and comment lambdas and `it` to `coupon` in the coupon lambda, and update every use inside those bodies. I'm using descriptive explicit names rather than dropping to the implicit `it`, because each lambda takes two parameters (`pos` as well), so implicit `it` isn't available. The names are also worth having inside the anonymous `OnBaseCallback` objects, where the captured item is used several lines away from where it was declared.

Every use must be renamed consistently. That covers `video.gameid ?: 0`, both `favorite_count` uses, `set_favorite`, `coupon.status == 1`, `coupon.coupon_id?.toIntOrNull() ?: 0` and the `coupon.status = 10` assignment. Any use left behind would fail to compile, so the compiler catches misses. The comments about null `favorite_count` and status 10 stay as they are. Nothing outside these lambdas should need to change, since parameter names are local. A test, if one is added, would pin down that a like still increments the count and marks the item favorited, and that a claimed coupon becomes status 10.